The subtype analysis row provider does not build against the current resource and holder setup. It imports R from `app`, and it fills the title, duration and percent views with the holder's `setText`. Its sibling providers have moved on from both. This provider should compile and bind its row the same way they do, so that the subtype breakdown keeps showing its title, time and share.

Right now `RecordSubTypeAnalysisProvider` takes its view ids from `app.R`. It fills `tv_title`, `tv_value` and `tv_percent` through `holder.setText`, then sizes the `RoundCornerProgressBar` in proportion to the minutes. `RecordAccumulateProvider2` has the same shape and the same problem. The other providers already bind their text through `setText2`. My guess is that `app.R` is no longer the right place for these ids and that `setText2` is the binding call these holders expect. So this file needs to line up with them.

I could move to the `app.res.ViewIds`/`Layouts` style the other providers are switching to. That would touch every id reference in the file, though. Importing `com.mibenia.itime.R` keeps the `R.id.*` references working unchanged, so that is the smaller edit, and I'll make the matching one in `RecordAccumulateProvider2`. The texts and the percent computation stay exactly as they are. A check should confirm that a subtype row still shows its title, the formatted duration and the percent.